The rider and enemy fields are named after things they don't do, which makes the police-car and rider interaction code hard to follow. The flag that lets the rider damage an enemy is called a warning. The value that picks which of the two draw passes an actor is painted in is called a bonus or sub-state. The count of stopped police cars is called a penalty. The horizontal and vertical center offsets are called claw offset and reach. I want these fields named for what they actually represent, with gameplay and rendering behaving exactly as they do today.

The enemy's collision and state code reads and writes several rider fields whose names don't match their roles. Painting in Level runs a loop over i equal to 0 and 1. It draws the rider when `rider.bonus == i` and draws the chaser unless `chaser.subState != i`, so both values are simply draw layers. In the enemy they are flipped together: the enemy's sub-state goes to 1 and the rider's bonus to 0 when the enemy lands, and the reverse happens on a bounce or death. The enemy's hit counting only runs while `game.rider.warning` is true. That flag is set by the rider's tutorial overlay once its timer passes 5, and the overlay prints "5-Ates", so it is really the firing state. When an enemy dies after its third hit, or is stunned off-lane, `game.rider.penalty` goes up, so it counts stopped police cars. `clawOffset` is added to the rider's X to compare horizontal centers, and `reach` and `clawReach` are the matching vertical center offsets.

The problem is purely one of naming. Each field already behaves correctly, but a reader of the enemy update has to work out that "bonus" means draw order and "warning" means the player is shooting. I plan to rename the fields across the rider, the enemy, Level and the tests. In the enemy, `subState` becomes `layer` and `reach` becomes `centerOffsetY`. The rider's `clawOffset`, `warning`, `bonus` and `penalty` become `centerOffset`, `firing`, `layer` and `policeStopped`. I will also fix the `hitCount` comment so it refers to the firing flag.

I could leave the names alone and add comments, or put accessors with good names in front of the old fields. Comments drift and don't show up at the use sites, and an accessor layer would add indirection to simple game-loop code that already uses package-private fields directly. A straight rename keeps the code the same shape and makes each condition read correctly. One example is the X-overlap check, which compares `posX + centerOffset` on both rider and enemy.

The rename must not change any value or ordering. The enemy still starts with a 24 by 40 body, a horizontal offset of 12 and a vertical offset of 20. The enemy's reset still sets its layer to 1. Death still needs three hits and still sets the rider's layer to 1 and the enemy's to 0. The `<= 15` proximity check stays as it is. Because `layer` is now the name on both the rider and the enemy, I need to be careful in statements that set both, such as `game.rider.layer = 1` next to `this.layer = 0`. Qualifying each target explicitly avoids mixing them up. I still need to check whether the enemy's old `reach` is read anywhere else before I rename it, and whether any save or serialization code refers to these fields by name.

Other code has to move with this. Level's paint loop, its type-9 pickup test against the rider's center, and the fire-hint draw call all need updating. The rider's other misleading fields are part of the same cleanup: `height` becomes `speed` for the speedometer, `score` becomes `prinevik`, `count` becomes `carPoints` and `bonusCount` becomes `conesHit`. That means `addScore` becomes `addPrinevik`, and RulesTest has to be updated to use the new names. I will search the whole project for the old identifiers so nothing still compiles against a stale field.

The tests should confirm that behavior is unchanged. Knocking a cone should still set `conesHit` to 1 and points to 50. Beer should still raise `prinevik` to 300. A test should also show that three enemy hits while `firing` kill the enemy and increment `policeStopped`, and that the two paint passes draw the rider and chaser according to their `layer` values as they did before.